The view lookups in this fragment, and in the other fragments and adapters, still cast every findViewById result by hand to LinearLayout, TextView, Spinner, AppCompatSeekBar and so on. The casts are left over from older SDK levels. Now that findViewById is generic, they only add noise, repeat the type already declared on the left-hand side, and draw redundant-cast lint warnings. I'd like these lookups cleaned up across the codebase so they read plainly, with no change in behaviour: the same views, the same listeners, the same typefaces and the same ad loading as today.

In SoundModeFragment, bindViews looks up the background LinearLayout, the mode Spinner, six AppCompatSeekBar fields, two TextView buttons and seven header TextViews, and every lookup is written as an explicit cast of root.findViewById. The native ad container in the try block around AdLoaders.loadRandomNativeAd is cast to LinearLayout the same way. With the generic signature of findViewById, the compiler infers the type from the assignment target: the declared field type or the local variable type. That makes each cast redundant, and lint flags it as one.

The fix is to drop the cast and keep every target type exactly as it is, so inference picks the same class the cast named. Another route would be a small helper, or moving to view binding. The helper adds indirection for no gain. View binding is a larger change that touches layouts and build config. Removing the casts is the smallest edit, and it matches what I am doing in the adapters (EqualizerModeAdapter, ModeSpinnerAdapter) and the other fragments (VipTextFragment, EqualizerFragment2, VisualizerFragment). In VipTextFragment I can also drop the (Context) casts on getActivity() and the android.content.Context import that becomes unused.

The runtime behaviour does not change. Generic inference still inserts a checkcast at the assignment, so a view of the wrong type fails with a ClassCastException at the same point as before. A missing id still yields null and fails at the next call, as it does now. Expressions without an assignment target would need the cast kept, but every lookup here is assigned straight to a typed variable or field, so inference always has a target.

The comments and the empty OnClickListener on bg stay untouched. So do the surrounding try/catch around the ad load and the setTypeface calls. For a cleanup this size, I should also check that the project's compile SDK and the Fragment/AppCompat versions expose the generic findViewById. It probably does, given the androidx Fragment import. Other files in the project likely have the same pattern, so I will sweep them with the same edit rather than leave a mix.

No new test is really needed, since nothing observable changes. The useful checks are that the build compiles with the redundant-cast warnings gone, and that a simple instrumentation or smoke test still inflates the sound-mode screen. That test should confirm that the seek bars, the spinner and the save/cancel buttons are found and wired, and that the equalizer and VIP screens inflate without a ClassCastException.